Tap protection is inconsistent across our Compose screens. Different files use different "prevent double tap" modifiers (debouncedClickable, safeClickable, clickableThrottled), and each may behave differently. Because of this, rapid taps on things like the back button, the topic card or the like icon can fire twice. All of these taps should go through one shared debounce behaviour so that they act the same everywhere.

Right now this post-detail file imports `debouncedClickable`. It uses it on two targets: the `TopicInfoView` card, which calls `navController.openTopic`, and the back icon in `UserHeader`, which calls `navController.pop()`. Other screens use `safeClickable` or `clickableThrottled` for the same purpose. There are three names for one idea, and I can't be sure they share a timing or gate. I'm adding a single `debounceClickable` in the ui package. It wraps `clickable` and only calls onClick when `ClickUtils.isValidClick()` passes, which per its doc means no other tap went through within the last second.

Because that gate probably lives in `ClickUtils`, a tap on one control can block a tap on another within that second. That fits screen-changing actions like pop and openTopic. In this file, the change is just renaming the import and the two call sites. Argument shapes and the surrounding modifier order stay the same. I still need to check whether anything else imports the old helpers before I drop them. A test should check that two quick taps on the back icon call pop only once.